UserFollow no longer matches the networking and chat APIs it calls into. The way it fills request parameters for the user report call and the way it sends the follow greeting in chat are both out of step with what those components now expose. The class needs to compile and keep behaving the same: the report request must carry the same fields, and the chat follow greeting must still go out.

In reportUser, the code builds an IHttpClient.Params and fills it with put for user_id, reproted_user_id, token, reg_mac, content and contents. It then passes the params to ZhiboContext.request. In followFromChat, it calls sendMessage on the JNI adapter to send the localized guanzhu3 greeting. Other callers of IHttpClient.Params are moving to addItem (OpUserVideo's checkFollow, for example), so the params class probably no longer offers put. The JNI adapter's send call appears to have become sendChat as well. I'll switch to addItem and sendChat and keep the arguments exactly as they are, so the request fields and chat payload don't change.

I'm deliberately not fixing the "reproted_user_id" spelling. The server probably expects that key, and this is only an API alignment. The log line and the endpoint also stay as they are. I still need to confirm that sendChat takes the same four arguments in the same order, (userid, "", "", text). I also need to confirm that addItem keeps one entry per key, the way put did. A test should check that the report request carries all six keys with the given values, and that the follow path delivers the greeting to the right user id.